H5Activity launches itself and sets up its status bar through opaque calls: `b.g.a.a.a.Z` and `h.h`, imported from `b.h0.a.j`. Nobody can tell what these do without digging. They should be replaced with clearly named equivalents so the screen is readable and maintainable, with the same behaviour.

Today `start` stores the URL in the static `url` field, then calls `b.g.a.a.a.Z(context, H5Activity.class)` to open the screen. The setup code reads the `has` intent extra to set `useBaseUrl`, then calls `h.h(this)` before installing the toolbar as the action bar. From how they are used, `Z` probably just starts the given activity class, and `h.h` probably switches the status bar to light mode. Neither name says this. I'll route the launch through `AppUtils.startActivityOf` and the status-bar call through `QMUIStatusBarHelper.setStatusBarLightMode`. Sibling activities such as ChangeMemberIdActivity, MyFriendsListActivity and SysInfoActivity are getting the same substitution, so the screens stay consistent.

I still need to confirm that `AppUtils.startActivityOf` behaves like `Z`. That includes any flags it adds for a non-activity context. The static `url` hand-off and the `has` default of true stay as they are. `getSupportActionBar().p(null)` is also unclear, but I'll leave it for a separate pass. A check should confirm that `start` opens the page with the given URL and that the status bar still shows dark icons.